The user-info callback still uses the old utility locations and the old preference-writing call. The shared helpers have been consolidated, and the old ones are being retired. As a result this callback no longer lines up with the rest of the callbacks. It should use the consolidated helpers so the app builds consistently and keeps storing the member type and clearing the token as before.

MyInfoCallback imports JsonUtils and ToastUtil from the `common` package and AppUtils from `util`. On a 200 response it stores the member type under "type_hy" with AppUtils.putString. On -1 it blanks "token" the same way and restarts LoginActivity in a cleared task. The shared utilities now live in `app.common.base` for JsonUtils and ToastUtil and in `common.utils` for AppUtils. The other callbacks, such as AgreementCallback and TopicPageCallback, are moving to those packages and to AppUtils.setParam. Keeping this file on the old imports and putString would leave it as the odd one out, and it probably would not compile once the old packages go.

I only swap the imports and replace both putString calls with setParam, using the same keys and values. The behaviour should stay identical, including the string form of the type. I still need to check that setParam with a String writes a string preference that readers of "type_hy" and "token" get back unchanged. A quick test should pin that a 200 stores the type as a string and that -1 leaves "token" empty.